When a preference changes, the side menu rebuilds its visible list and asks the menu callback again which entries to show or hide. After that rebuild the entries can come back in a different order than when the menu was first built, so the menu visibly reshuffles just because a setting changed. The menu should keep the order it was built in across these rebuilds, hiding or showing entries in place. The avatar loading in this fragment also has to follow the image loader's renamed method so the fragment keeps compiling.

Right now the fragment builds the menu by walking the SparseArray from MenuLoader.loadMenu. When a menu callback is present, each built ListItem is stored in itemsById, keyed by item.getCount(), before onItemPrepared runs. The items that survive go into items. Later, updateSpanCount clears items and rebuilds it by walking itemsById with valueAt(i), calling onItemPrepared on each non-null entry. Its own doc comment already notes that a SparseArray iterates in ascending id order.

That is the cause. The building loop follows the menu's order, but the rebuild follows the ascending order of getCount() values. Whenever those two orders differ, the rebuilt list comes out in a different order from the first one. itemsById is the right structure for finding an item by its id, and I don't want to touch that, but it can't hold order. So I'll keep a second, plain list of the same built items, filled at the same point as itemsById: inside the getMenuCallback() != null branch and before onItemPrepared. updateSpanCount will then walk that list by index. I'm not switching to some ordered map, because other code probably looks things up in itemsById by id, and a list next to it is the smallest change.

The new list has to be cleared everywhere itemsById is cleared, so the two never drift apart. That means the teardown that clears items and itemsById, and the menu-loading path that resets both before reloading a menuId. Since the list is only filled when a callback exists, it stays empty without one, the same as itemsById, and updateSpanCount then yields an empty list just as it does now. The null check in the rebuild loop stays. One subtle difference: if two entries ever had the same getCount(), itemsById would keep only the last one, while the list keeps both. Counts are probably unique per menu, but that is worth a quick check.

Separately, the image loader method is being renamed from displayImage to loadImage across the project, and other callers are being updated too. This fragment calls it in three places to show the avatar in userIcon: after the avatar URL is fetched, when the cached avatar URL is used, and in the delayed runnable when the profile is shown. All three take the same arguments, so I only need to change the name.

A test should build a menu whose getCount() values are not in menu order, with a callback that keeps everything. It should record the order of the resulting list, call updateSpanCount, and assert that the order is unchanged. It should also flip the callback so it hides an entry and check that the rest keep their relative order. Last, it should reload a different menuId and check that nothing from the earlier menu comes back on the next rebuild.